On the plan selection screen, pressing Next to place an order can fail without any feedback. If the server refuses the order, nothing is shown and the user is left on the screen. If the server sends back something that is not JSON, such as an HTML error page, the screen can crash. In both cases the user should get a clear message and stay on the plans screen.

Right now, when the payment task finishes with a non-empty result, it passes the text straight to parsePaymentJson. That method only acts when the Message field equals "Success", in which case it calls proceed with PayAt. Any other Message does nothing at all. A body that isn't JSON makes the JSONObject constructor throw a JSONException, and nothing catches it. I'll put an else branch in parsePaymentJson that shows the server's own Message in an OkDialog. The parse call will go inside a try/catch for JSONException that shows the localized "generic.nodata" string instead. I'm keeping the handling at the call site, as the edit-profile and forgot-password screens do, so all the screens behave alike. Parsing by hand inside the method would not add anything.

While I'm in this screen, I'll register the endpoint broadcast receiver through Util.registerOwnReceiver, as the other activities now do, in place of a bare registerReceiver. The test should set up a server that answers {"Message":"Declined"} and then one that answers an HTML body. It should check that the latest showing dialog's confirmBody reads "Declined" and then the nodata text, and that the activity is not finishing.